Live filters are still matched to downloaded assets by display name, and they copy a version number. Stale ones are also cleaned up through a zip path. Resources now identify an asset by package name and locate it by local path. Live filters should follow those same rules, so they point at the right files and stale files really get removed, as the other filter and cutout managers do.

Right now LiveFilterManager loops over the asset items and compares `filter.getName()` with `fontInfo2.getName()`. On a match it copies `getVersion()` into the filter. The stale pass deletes `getZipPath()` and then the DAO row by name. Resources now share package name and local path as the fields that identify and locate a file, and FilterManager and CutoutManager are moving to them. So I want to match the filter name against `getPackageName()` and copy `getLocalPath()`. The stale pass should delete via `getLocalPath()`. `deleteById(getName())` stays keyed by name. I am keeping the nested loop as it is rather than building a lookup map. That way several matching items still resolve to the last one, and an unmatched filter keeps its existing path.

The nearby comments still talk about "version" and "zip file", so they need a look. If a filter's local path is empty, `FileUtil.deleteFile` should probably tolerate it, and I should check that. A test should pin three things. A filter whose name equals an item's package name picks up that item's local path. With duplicates, the last match wins. The stale cleanup deletes the file at the local path and removes the row by name.